When the sync coroutine looks up queued downloads for a large set of track keys, the query can fail once the key list grows past what SQLite allows for bound parameters in one statement. Lookups by track key should work for any number of keys and still return rows in queue order.

Right now findByTrackKeys builds one SELECT through the shared rows helper, with a placeholder for every key plus every state, and relies on ORDER BY `queue_order` ASC. With a big library sync the key list alone can push the statement past SQLite's host-parameter limit, and the whole lookup throws. I'll split the keys into chunks of 900, leaving headroom for the state placeholders, and run one prepared statement per chunk inside a single performBlocking read on db. Each chunk can only be ordered within itself, so SQL ordering is no longer enough. I'll select `queue_order` as a fourth column, collect (order, SyncRow) pairs across all chunks, and sort in Kotlin before mapping back to SyncRow. This is why I don't just call rows() per chunk: it doesn't hand back queue_order.

Edge cases: an empty key list gives no chunks and an empty result, which is fine. The states list is still bound in full for every chunk. A test should pass more than 900 keys that span chunks and check that every match comes back in ascending queue_order. findByOperationIds has the same single-statement shape and probably needs the same look.